The shift open/close session test no longer fits how the shared sign-in helper handles the shift-opened message. The helper now consumes that message and lets it expire, so this test should still prove the shift opened. It should also run at the same screen size as the new checkout tests.

Right now `opensAndClosesTheShift` calls `signIn()` and then waits for the "开班成功" snackbar before asserting `stub.shift` and closing the shift. I am changing `signIn` in `CashierTestBase`. With `openShift` set, it will wait for "开班成功" itself and then advance the main clock by 5 s, so the snackbar goes away and neither covers the screen nor delays the next one. After that, the test's own wait for "开班成功" would be waiting on a message that is already gone. That wait has to move out of the test.

I still want the test to check the screen, not only the stub, so it will wait for the persistent "已开班" status. The base helper used to check that status, and it is what the UI shows while the shift is open. I keep `assertNotNull(stub.shift)` first, since `signIn` has already waited on the UI. The test still clicks "交班", then "确认交班", and ends on "未开班".

I am also raising the Robolectric qualifiers from h800dp to h1000dp to match `CheckoutTest`. The taller screen probably gives more room for the layout, though other screens may still need a check. Every session test in this class shares that config.